WifiDataImpl still depends on the old logging entry point, KeyValueLogger.Companion. It also picks its background dispatcher through an unclear Dispatchers accessor, o000o000(). Other classes are moving to a shared debug logger and to the standard Kotlin coroutine APIs. This class should use the same logger and the standard IO dispatcher, so it stays consistent with the rest of the codebase and keeps compiling as the old pieces go away.

WifiDataImpl has two suspend-style entry points, getScanResult and getConnectInfo. Each one logs a pair of decoded strings through KeyValueLogger.Companion.log. Then it hands a lambda to BuildersKt.withContext, using Dispatchers.o000o000() as the context. The name of that accessor is unclear, and other classes like SystemStateCheckerImpl and NetworkCheckImpl are switching to Dispatchers.getIO(). That is what a blocking Wi-Fi scan or a connection-info read should run on anyway. NetworkTestViewModel is moving its logging from KeyValueLogger to DebugLog.instance in the same way. So I change only the import here and point both log calls and both dispatcher calls at the new names.

I keep the behaviour otherwise the same. The log tags and messages stay as the same StringDecoder and StringDecoder2 calls with the same indices. The Ref.ObjectRef holders for SSID, RSSI, IP, speed and MAC keep their empty-string defaults. The ScanResultLambda and ConnectInfoLambda classes are not touched. The dispatcher swap only matters if o000o000() was not already IO. It probably was, given that every call site is being migrated the same way, but that is worth a quick check.

A test should confirm two things. Both methods still deliver their results through the continuation, and the work runs off the main thread.